The response model fields are tied to their JSON keys through an annotation with an unclear name, `yg.c_2`. That makes the mapping hard to read and trust. Every response class should declare its key mapping with Gson's standard annotation, and every JSON key should stay exactly the same.

Right now each field in RegistrationStepResponse carries `@yg.c_2("key")`. Examples are "step", "regVersion", "tokenSDK" on tokenSdk, "userId", "countryLevel", "email", "locale" and the "docs" list of DocItem. It is unclear what `yg.c_2` is, so a reader cannot easily confirm that Gson honours these names. I am switching to `com.google.gson.annotations.SerializedName`, which states the intent plainly. I write it fully qualified so I don't have to touch the import block of each file. The rest of the project probably still needs a check for any leftover `yg.c_2` uses.

The key strings must not change. That matters most where names differ from the field, like tokenSDK→tokenSdk. It also matters for the sibling classes that change alongside this one: BaseResponse, SessionStartResponse, SessionStepResponse (which has both user_id and userId), DocumentsResponse, ZaltaFenAuthResponse ("sber_id"), TariffOfferResponse and UserProfileResponse. A test should deserialize sample JSON into RegistrationStepResponse and assert tokenSdk, userId and docs, plus the inherited success, code, text and message fields.